The mobile sync classes use variable names left over from copy-pasted code. In the liberação de ordem de compra sync, the loop variable, the result list and the helper parameters are named after pedidos (pedLocal, pedSinc) even though they hold liberações. In other sync classes, lists of pedidos, checklists, fotos and leituras are called "liberacoes", and there are vague names like aux, map1 and pre. A reader has to check the types to know what each variable holds. The wanted result is names that match what the code handles, with no change in behaviour.

In SincLiberacaoOrdemCompra, sincronizaLiberacaoOC walks a list of LiberacaoOrdemCompraLocal, but the loop variable is pedLocal and the accumulated PackObjectsSinc list is pedSinc. The private helpers addOrdemCompra and getLiberacaoOC also take their LiberacaoOrdemCompraLocal as pedLocal. These names almost certainly came from copying the pedido sync. Nothing is wrong at runtime, but the class reads as if it were syncing orders. The sibling classes have the mirror problem: SincPedido, SincCheckList, SincCheckListItemFoto and SincLeituraMaqExpressas each read their JSON pack into a list called liberacoes.

My approach is a pure rename, file by file, with each name taken from the element type. In this class, pedLocal becomes libLocal everywhere it refers to a liberação, and pedSinc becomes libSinc. I keep the shorter "lib" prefix rather than spelling out "liberacao" because getLiberacaoOC already uses lib for the entity it builds, so libLocal sits next to it naturally. I leave vo, pa and oc alone. They are generic but not misleading, and renaming them would only widen the change without adding clarity.

Since this is only renaming, the risk is missing an occurrence or shadowing a name. Inside sincronizaLiberacaoOC I need to make sure libLocal does not clash with any field or local. Each helper gets its own parameter, so there is no conflict across methods. getLiberacaoOC calls libLocal.getDataLiberacao, getIdEmpresa and getIdUsuarioLiberacao, and addOrdemCompra iterates libLocal.getOrdensCompra(). Those calls keep their receivers and only the variable name changes. The method signatures change only in parameter names, so callers are not affected.

The same pass covers the other classes. In SincPedido, storeData's list becomes pedidos. In validarItensPedidoSalvo, aux1 and map1 become itens and map. In validarItensPedRecebidos, aux becomes itens. In setGradesItemPedido, aux becomes grades. SincCheckList gets checkLists, and its loop's CheckList ped becomes checkList. SincCheckListItemFoto gets fotos. SincLeituraMaqExpressas gets leituras, and pre in getItemAtivoCentroEstoque becomes itemSaida. Other sync classes may have the same copied "liberacoes" naming and still need a look.

No new test is needed for behaviour that does not change, but the existing sync tests, if there are any, should still pass. A useful check is that sincronizaLiberacaoOC still returns one PackObjectsSinc per input liberação. Each should pair the saved entity's identificador with the local identificadorMobile, and ordens de compra already on the liberação should not be added twice. Compiling the project confirms that no reference was left behind.